The native ad listener callbacks use opaque parameter names such as `s`, `i`, `v`, `v1` and `v2`. This makes the render-fail logging and the dislike handler hard to read and easy to misuse. Related ad classes are being tidied up as well, replacing magic numbers with named values. The wanted result is that these callbacks read clearly, and their behaviour stays exactly as it is today.

In `bindShowListener`, the `GMNativeExpressAdListener` overrides take `(View view, String s, int i)` for `onRenderFail` and `(final float v, final float v1)` for `onRenderSuccess`. The close button's click lambda is forced to use `v2` because `v` is already taken by the width parameter. In `bindDislikeListener`, `onSelected` takes `(int position, String s)`. None of these names say what they hold, so I rename them: `msg` and `code` for the render failure, `width` and `height` for the render success, and `value` for the dislike selection. Freeing up `v` also lets the click lambda use the conventional `v`. The log text keeps the same wording and `adShowListener.onError` still receives the same message string, so nothing observable changes.

Overrides in Java don't have to match the interface's parameter names, so renaming is purely local. I don't need to touch the SDK or any callers. The one thing to check is shadowing: the lambda's `v` must not clash with any other `v` in the `onRenderSuccess` scope, and after the rename it doesn't. A behavioural test isn't really needed. The code just has to compile, and the render-fail path should still log and forward the same message.